The tag selection adapter, like the room, group and other tag list adapters, looks up its layout, view IDs and colours through an AppResources holder with nested classes such as LayoutRes, IdRes and ColorRes2, instead of the app's own generated resource class. Not all of these adapters import that holder from the same package. Resource lookups in these adapters should go straight to the app's standard resources, with the same layouts, views and colours as now. That makes references consistent, easy to follow in the IDE and lint, and no longer tied to a hand-kept mapping.

Right now TagSelectAdapter imports app.res.AppResources. It inflates AppResources.LayoutRes.hy_item_main_index_tag_more_list, finds name_tv, delete_iv, arrow_iv and check_iv through AppResources.IdRes, and colours the name with AppResources.ColorRes2.hy_font_title_4 when the item's creation time equals getSelectedId(), and with hy_font_title_8 otherwise. The holder adds a layer of indirection with an unclear name (ColorRes2), and its package is not consistent: TagAdapter imports it from app.resources, while the others use app.res. Everything it gives access to is probably already in com.valrerix.smarthome.R under the same names.

I will replace the import with com.valrerix.smarthome.R and map each reference one-to-one: LayoutRes to R.layout, IdRes to R.id, ColorRes2 to R.color, and DrawableRes to R.drawable in TagAdapter. Fixing or unifying the holder's package would also be possible, but that keeps a second name for every resource in sync for no gain. Going directly to R is what Android tooling expects. The behaviour stays as it is. Selection still matches on creation time, so two tags with the same creation time both get highlighted, and the edit-mode handling of creation time 0 is not touched. I am only changing where the IDs come from. I will do the same across RoomMoreAdapter, TagAdapter, RoomSelectAdapter, GroupSelectAdapter and the other adapters still using the holder. Once nothing references it, the holder may be removable, but that needs a separate check.

The main risk is a name in the holder that doesn't match the real resource name, which the compiler will catch. A test should inflate each adapter's item layout and check that the found views are non-null. It should also check that a selected row gets the hy_font_title_4 colour and an unselected row gets hy_font_title_8.